In the user list, a user with an empty birthday can show another user's age, because the row views are reused and the age text is never cleared. Rows without a birthday should show no age, so no user appears with a wrong age.

In the adapter's view binding, the avatar, name and medicine text are set on every row. The age is only set when `item.getBirthday().length() > 0`, using `CommonUtil.calculateAge`. When the birthday is empty, `ageView` is left alone. Since the holder pattern reuses views, that row keeps whatever age text the recycled view last showed. The comment even says no age is written in that case, which is exactly the gap. The fix is to clear `ageView` with an empty string in the else branch, so every path through the binding sets the field. I prefer this to hiding the view, because it keeps the row layout the same.

The null case is unchanged. The comment still assumes the birthday is never null, and a null would still throw at `length()`. A test should bind a row with a birthday and then rebind the same convertView with an empty-birthday item. After the rebind, `ageView` should be empty.